The server-IP parameter of setServerConfig in the push AIDL interface is called serverIPByte, though it is a plain String holding the IP. The name misleads anyone implementing or calling the interface, and the javadoc repeats it. The parameter should be named for what it is, throughout the interface, its stub and its proxy, with no change to behaviour or wire format.

Today setServerConfig takes a String named serverIPByte. The javadoc documents it under that name. The Stub's onTransact reads a string into a local with that name, then an int, and passes both on. The Proxy writes the same parameter with writeString before writeInt. Nothing about it is bytes, so the name is simply wrong. It sits alongside similar cleanups in the service and connection code, such as naming a registerApp argument clientID and using the NOTIFY_ID and START_NOT_STICKY constants in place of literals.

I rename to serverIP in four places: the interface declaration, its @param tag, the onTransact local, and the Proxy method signature together with its writeString argument. Parameter names do not travel over Binder, so the transaction code and descriptor stay the same, and the order string-then-int stays the same. Old and new builds therefore remain compatible. Implementations that override the method, like the binder in the push service, compile whatever they name the parameter. I would still grep for serverIPByte so no comment or caller keeps it. A round-trip test through Stub and Proxy should show the IP string and port arrive unchanged and in that order.